Code that builds Retrofit services gets its server connection from the application object in mixed ways: most places call `getApiClient()`, and at least one uses the unclear `t().w()` pair. Every service, including the club member page fetches here, should get its endpoint the same way, through one clearly named accessor for the API base URL. That keeps requests pointed at the right server and makes the wiring easy to read and change.

In this class, `fetchClubMember` and `fetchPrivateClubMember` each create a `ClubAwardTrophyApi` with `RetrofitFactory.createApi(GClubApplication.getInstance().getApiClient(), ...)`. The same pattern repeats across many models, presenters, adapters and stores. `ClubMemberStore` goes through `GClubApplication.t().w()`, which gives no hint of what it returns. The first argument to `createApi` is probably meant to be the base URL, so the accessor should say so. I'm standardising on `getApiBaseUrl()` on the application instance and moving every call site to it at once. That is better than keeping `getApiClient()` as an alias, which would leave two names for one thing, and better than leaving `t().w()` where it is. I still need to check how `RetrofitFactory.createApi` and `GClubApplication` define the argument and the accessor, so that the new name returns what callers already expect.

Only the service construction changes here. The keyword and filter normalisation and the request arguments stay as they are. The other call sites for `ClubBoardService`, `ClubService`, `MemberApi`, `CommonService`, `RoundRecordService`, `ClubRoundService` and `ClubVotingService` need the same switch, and I'll search for any remaining `getApiClient()` or `t().w()` users. A test should pin down that both fetch methods build their API against the same base URL as the other services, and that the project compiles with no leftover uses of the old accessor.